Several screens, including the splash screen and the forgot-password screen, pass bare integer literals such as 0 for toast durations and SharedPreferences modes. The reader has to know that 0 means a short toast or private storage. The calls should use Android's named constants so the intent is obvious. Behaviour must not change.

In SplashActivity, the response handling reads the "setting" preferences with getSharedPreferences("setting", 0) to check the "isenter" flag. Its onFailed and onException handlers call CustomToast.showToastCenter with a trailing 0 for duration. ForgetPasswordActivity passes the same magic 0 in its phone-validation branch and in the onFailed and onException handlers of both request callbacks. In Android's SDK, Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. So I can swap in the named constants without changing what happens at runtime. I'm not touching CustomToast's signature, since other callers probably depend on it.

SplashActivity needs a new android.widget.Toast import. Context is probably already imported given its import block, but I still need to confirm that before it compiles. ForgetPasswordActivity also needs the Toast import. Since the values are identical, there's no new behaviour to test. A build and a quick check that the toasts and the "isenter" routing still behave the same is enough.